The getters in AbConfigBean store the field in a local called `chat` before returning it. That name says nothing about what the value is, and it makes these small accessors harder to read and review. Each getter should name its local after the field it returns, and behave exactly as it does today.

Right now getCode, getConfigData and getDesc each copy their field into a local named `chat`. Each then runs a condition that is effectively never true and that would print StringCipherUtil.encrypt(""). Then it returns the local. Calling the local `chat` in every getter is unclear and invites misreading. The same pattern shows up in ConfigData.getAbValue and in StringCipherUtil's decrypt, encrypt and verify, so I'll rename those too for consistency.

I'll name each local after the field and read the field through `this.` so the shadowing is explicit: `code = this.code`, `configData = this.configData`, `desc = this.desc`. I'm keeping the local plus the guard rather than collapsing to a bare `return field`, so the change is only a rename and control flow stays identical. The conditions (the 67108864L comparison, the SDK_INT check, the floorDiv check) are unchanged. The setters already use parameter names that match the fields, so they stay as they are.

A test only needs to check that each getter returns what its setter stored, for example a null desc and a negative code.